Nothing checks what happens when one running push service gets several messages in a row. The worry is that a later general push could reopen the screen of an earlier push, such as a retailer. Another worry is that a link push with no notification block might post nothing. I want both cases pinned down so each tap opens the screen its own push asked for.

The other tests in this class probably deliver one push per service, so reuse across messages is never tested. A single MyFirebaseMessagingService from Robolectric.setupService is closer to real life. Two things could go wrong: state left on the service, or PendingIntent reuse where an existing intent with the same request code keeps its old extras. Either would make a general push inherit the earlier "screenName":"Retailer" and itemid. I don't yet know which, if either, the service does, so I'll write the test against the outcome rather than the mechanism. I'll add a local receive helper. It clears the NotificationManager, calls onMessageReceived, insists on exactly one posted notification (singleOrNull with a message naming the data), and returns the savedIntent of its contentIntent.

I'll send the retailer offer first, then the general offer, and launch MainActivity with the second intent. Waiting until HomeFragment shows is not enough, because a stale extra could navigate a moment later. So I'll pump AppHost five more times and then assert the shown fragment is still HomeFragment. The last case is a data-only push with a deeplink and a body. It checks that a notification is still posted and that the existing opens helper lands on RetailerDetailFragment. It also proves the service still works after the earlier messages.